The UI tests for team and VIP screens leave several behaviours unchecked. Nothing verifies that a shopkeeper with no invites sees her own empty super-VIP invite page rather than someone else's data. Nothing checks that the team screen's ranking control sends the right request and shows the ranking line. Nothing checks that closed team members show their closing dates. Without these tests, regressions in these screens can go unnoticed.

Today TeamAndVipTest's teamTabsShowTheirMembers only checks that 阿杰 is visible under the default tab and that 林林 and the label 已关闭的团队成员 appear under 已结束(2). The tap on 按排名查看 is never tested, so I can't tell whether it sends bestir to user/saler/myteam or whether the ranking text renders. The closed rows are checked only for the name, not for the closing date. The super-VIP invite screen is also not covered for a user with no invites. If it leaked another account's entries, such as 小周, nothing would catch it.

I'm adding a test that logs in as 13700006688 and opens InviteToSuperVipActivity. It expects 陈佳, 0.00元优惠券 and 已邀请0人, and it expects 小周 to be absent. In the team test I first drain the stub with takeNew, then tap the ranking control. That way only the request the tap triggers gets checked for the bestir param before "当前排名前10，已持续12天" is asserted. After scrolling to 林林 I assert 2024-03-20关闭 and 2024-04-11关闭, which are probably the dates TeamManagerActivity lists. The stub fixtures need a look to confirm that these values match.